The race scene's field and method names describe the wrong things, which keeps misleading anyone reading or changing it. The rider's `surface` is really the chosen bike (0 to 3). `laneOrder` holds the rivals' bikes. `speedLimit` is a time limit packed as MMSS. `showingHud` actually means pose substitution is active. The image sets called vehicle, rival, truck and bike are four palette variants of the same bike sprites. The `canvas` field holds the game controller. Every name should say what the value really is, with gameplay left exactly as it is.

Today RaceScene holds a `canvas` field typed as GameController and reaches through it for font, resources, sound, icons and the command flags. It also calls `canvas.canvas.clearCommands()`, and that double "canvas" is confusing to read. Each Rider has a `surface` byte, but it is set from the player's selection in `setTrackLayout`, copied into `SaveData.bike`, and used to pick one of four image sets. The drawing code switches on it to choose marker sprites, and the lane code switches on it to choose a slot. It is plainly a bike index. The scene's `laneOrder` array is filled with the three values the player did not pick, then copied into the rivals' `surface`. So it is the list of rival bikes, not a lane order.

`speedLimit` is parsed from the level text and then read by the controller's ranking as minutes and seconds (230 becomes 150000 ms). It is a time limit. `showingHud` is set only in loadResource case 3, when the first sprite set has fewer than 26 images and gets padded. Rider then routes poses through `mapKeyToAction`, which maps 19–21 to 0, 22 to 3, 23 to 4, 24 to 1 and 25 to 2. Neither the flag nor the method has anything to do with a HUD or with keys. They substitute poses. On the resource side, the getters named for background, button, icon and hud images all return the same "bi" file decoded with different palettes.

I'm going with a pure rename and leaving behaviour alone. The field becomes `game`, so the controller's own `canvas` reads naturally as `game.canvas`. `surface` becomes `bike`, `laneOrder` becomes `rivalBikes`, `speedLimit` becomes `timeLimit`, `showingHud` becomes `posesSubstituted`, `mapKeyToAction` becomes `substitutePose`, and `setTrackLayout` becomes `setBike`. For the image sets I have to pick a numbering. The palette number and the bike value differ: palette 1 feeds bike 2, palette 3 feeds bike 1, and palette 2 feeds bike 3. I'll number each set by the bike value that loadResource case 10 hands it to, because that's the number callers reason about. So bike0 through bike3 line up with the switch in case 10, and the palette order stays visible only in ResourceManager. The field declaration order in the scene can stay as it is. Only the names change.

The change has to reach past this file. ResourceManager's fields and getters need the matching bike names. GameController calls `setTrackLayout` in two places and reads `race.speedLimit` in the ranking. Its comments about "track choice" and "track selection" describe what is really bike selection, so they should be reworded too. Rider's `surface` field and its four `showingHud`/`mapKeyToAction` call sites need updating. The championship test writes `speedLimit` directly, so it must move to `timeLimit`. Comments in RaceScene that mention "surface", and the loadResource doc that labels the sets vehicle, bike, rival and truck, should be reworded.

Some edge cases still need care. The local variable `timeLimit` in the controller's ranking now shares its name with `race.timeLimit`. It is always qualified, so it still resolves correctly, but I should read it once more. Reflection-based tests that look up members by string name probably need a check for any of the renamed members. ChampionshipTest reaches "computeRanking", "scores" and similar controller members that way, and those aren't renamed.

For tests, the existing ranking cases should pass unchanged once they set `timeLimit = 40`, and that confirms the MMSS reading survived the rename. A test of `setBike` should check three things. The player's `bike` and `SaveData.bike` equal the argument. The three rivals hold exactly the other three bikes in some order. The case 10 load gives each rider the set for its bike. A small test of `substitutePose` should pin the mapping for 19 through 25 and check that other values pass through unchanged.